Several activities wrap `findViewById` results and other values in explicit casts the compiler no longer needs. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, so real warnings stand out.

In superMainActivity, `toolbar` is assigned from `(Toolbar) this.findViewById(R.id.toolbar)`, and the new-album dialog builds `txtNewAlbum` from `(EditText) dialog.findViewById(...)`. Since `findViewById` became generic and returns `T extends View`, both Activity and Dialog infer the target type from the assignment, so the casts are redundant. Neighbouring lines such as `toolbar.findViewById(R.id.ivDuplicate)` already rely on that inference. Dropping the casts keeps the types the same, and a wrong view type would still fail at runtime with ClassCastException, just as before.

The same cleanup is worth applying elsewhere. That covers the setting screen's toolbar, text views and switch, and the rate-us dialog views in MainActivity. It also covers the `(Object)` and `(String)` casts in ApplicationClass, where the argument is already a String. No logic changes, so a compile plus a quick smoke test that the toolbar and the album dialog still open is enough.